The analytics calls in the quick-entry widget and related code use helper names and named arguments (`buildEvent`, `actionType`, `content`) that no longer match the event tracker's current API. Update the widget's removal and click reporting so it compiles against that API and keeps sending the same events.

Right now `QuickEntryAppWidget` builds its parameters with `EventTracker.buildEvent` in two places. In `onDeleted` it passes two positional strings plus a named `actionType`. In `reportEvent` it also passes a named `content`. Other callers use `buildEventParams` with an `action` name, or `buildParams` with `actionName`. The tracker API is being consolidated to `buildParams` and `track`, so these mismatched names and parameter labels probably no longer resolve. I'm switching to `buildParams` and passing every value positionally. The alternative is guessing the new parameter names, but positional calls don't depend on labels that keep changing.

The risk is order. Positional arguments only work if `buildParams` declares its parameters in the same sequence the old named ones stood for, with the action third and content fourth. I still need to check that signature. `WidgetManager`, `AddWidgetReceiver` and `PushNotificationCustomManager` move to the same API. A test should capture the map `buildParams` returns for both widget calls and confirm each value lands under the intended key.